On the bank card info screen, tapping "unbind card" or "modify card info" before the card details have loaded crashes the app. Taps made before the data arrives should simply do nothing, so users on slow networks don't see a crash.

Both click handlers, on unbindCardText and on modifyBackcardInfoButton, build a postcard to "/me/bankcard/verify". They read bankCardDetails.bankPhone, and probably other fields, straight away. bankCardDetails is a lateinit property. It is probably assigned only when the view model delivers the card data, so a tap during that window reads an uninitialized lateinit and throws. I'll guard each handler with ::bankCardDetails.isInitialized and return from the setSingleClick lambda early if the data isn't there yet.

I could disable the buttons until the load finishes, or make the property nullable. Either one would touch the loading path and every other use of bankCardDetails, which is a bigger change than this needs. Ignoring a premature tap is harmless, because the user can tap again once the data shows up. A test should check that tapping either control before the details load leaves the user on the screen without a crash. It should also check that after the details load, the verify route opens with the matching fromPath value, "/me/bankcard/info" for unbind and "/me/bankcard/modify" for modify, and with the phone number.